The presenter base class only accepts a PlayerView as its host, and it orders its generics as view first, model second. Presenters written to the usual base-presenter contract (model first, view second) cannot extend it. That contract also allows any IBaseView host and reads members such as mModel, mView, getIView() and getBaseView(). Presenters should be able to move onto this base unchanged while existing PlayerView-hosted ones keep working. Pending-request cancellation should also go through the networking layer's request-cancelling entry point rather than the general instance.

Right now BaseMvpPresenter is declared with V before M, stores its host in a PlayerView-typed mvpView, and exposes only baseView, iView, owner and getModel(). Presenters that follow the shared contract expect model-then-view ordering. They pass hosts that are merely IBaseView, and they reach for mView, mModel, getIView() and getBaseView(). So they either fail to compile or need rewriting. The parameter order, the narrow constructor parameter and the missing member names are the cause, not any missing behaviour.

I'll reorder the parameters to M, V and have the constructor take IBaseView?, kept in a private hostView. mvpView becomes a computed `hostView as? PlayerView`, so the many presenters calling mvpView?.release() and the like keep their PlayerView API. A host that isn't a PlayerView simply yields null there and through baseView. getBaseView() still returns the host as IBaseView?. Widening mvpView itself to IBaseView would break those PlayerView calls, so a cast-down accessor is the better fit. The property baseView would compile to a JVM getBaseView() that clashes with the new function, and iView clashes with getIView() the same way. Renaming their JVM getters with @get:JvmName keeps the Kotlin names intact. Java callers that used getBaseView() now get the IBaseView-typed function, so those call sites probably need a look. mView and mModel are plain aliases of owner and model.

Every subclass must swap its type arguments: VerifyPresenter, FeedbackPresenter, PostListPresenter and the others. Tests should pin down that a PlayerView host is visible through both mvpView and getBaseView(). A plain IBaseView host should leave mvpView null. The aliases should return the constructor arguments, and cancelRequests() should cancel with the presenter's httpTag.